The call record database exposes its grouped lists as typeZero, typeOther and recording groups. Those names describe raw column values, not what the user sees. The list screen's tabs actually show incoming calls, outgoing calls and calls the user starred as important. The "recording" name is actively misleading, since that list holds records flagged important, not recordings. Anyone reading the adapter or the tests has to translate the names in their head, and that is easy to get wrong. Please give the lists and their getters names that match what they hold, with no change in behaviour.

In CallRecordDatabase, the grouping method walks the cursor and fills four lists. allGroups gets one single-record group per row. The other three merge consecutive rows that share a created_at group name. A row whose column 10 (call_type) is 0 goes into typeZeroGroups, and any other value goes into typeOtherGroups. Separately, a row whose column 3 equals 1 also goes into recordingGroups. The inline comment already calls that last bucket "records marked important". The getters getTypeZeroGroups, getTypeOtherGroups and getRecordingGroups hand these lists out directly.

The problem is the naming. RecordListAdapter maps tab 1 to getTypeOtherGroups, tab 2 to getTypeZeroGroups and tab 3 to getRecordingGroups. Nothing in those names says which is incoming, which is outgoing, and that the third is the favourites list. The tests show the intended meaning: RecordingTest calls the call_type 0 list "incoming", and PlayerTest checks the third list after toggling the favourite star. So I'll name the fields incomingGroups, outgoingGroups and importantGroups, and the getters getIncomingGroups, getOutgoingGroups and getImportantGroups.

I could keep the old getters as deprecated aliases for a while, but every caller I know of is inside this project: the two switch blocks in RecordListAdapter, PlayerTest and RecordingTest. A clean rename across all of them is simpler and leaves no second vocabulary behind. I'm also not restructuring the three near-identical merge blocks into a helper or a map keyed by category. That would be a separate refactor with its own risk, and this change should stay purely about names so it's easy to review.

Behaviour has to stay exactly as it is. The split between the two call-type lists is still on whether call_type equals 0, and any non-zero value still lands in the outgoing list. The important list is still driven only by column 3 being 1. The merge rule still compares only the last group's name, so a date that reappears after a different one starts a new group. The reset at the top of the loader still assigns fresh ArrayLists rather than clearing the old ones, so lists handed out earlier keep their old contents. The comment explaining the A, A, B example needs to say incomingGroups instead of typeZeroGroups so it doesn't point at a name that no longer exists. Any other comments or docs that mention the old names probably need the same touch, and I'll search the project for them.

Beyond the database class, the same rename goes into both switch statements in RecordListAdapter, the load helper and the favourite-toggle assertions in PlayerTest, and the incoming and outgoing assertions in RecordingTest. The case numbers in the adapter don't change: 1 is outgoing, 2 is incoming, 3 is important. Only the method names they call change.

For testing, no new behaviour means no new test is strictly required. The existing tests should compile against the new names and keep asserting the same things. A record with a non-zero call type shows up as one outgoing group while the incoming list is empty. An incoming call produces one group whose record has call type 0 while the outgoing list is empty. Starring a record yields one important group, and unstarring it drops the count back to zero. If all of those still pass, the rename has preserved the semantics.